The theme manager can't serve the screens that are being wired to it. Asking for an image that is an xml shape rather than a bitmap gives nothing, so those views show blank. Callers also need a theme colour as a plain int. Startup must be able to load the theme's resources up front. Nothing lets the user switch to another theme package at runtime, and screens that are already open never hear about a switch. Closing screens should stop being notified. Switching themes should save the choice and refresh open screens without a restart.

Today ThemeManager loads `themeResources` lazily in `initResources`, which is private. It reads the package through `getThemePackage`, also private, and swallows any load failure so the next getter retries. `getBitmap` returns a raw `Bitmap`, or null when the resource can't be decoded as one, which is the case for an xml shape. `getColorStateList` already falls back to a black list on failure. There is no way to change the current theme. The `ThemeListener` interface is empty, so nothing can be told about a change. The application class now calls `ThemeManager.getInstance().initResources()` at startup, so `initResources`, along with `getThemePackage`, has to become public.

For images, I want `getBitmap` to return a `Drawable`. When decoding gives a bitmap, I wrap it in a `BitmapDrawable` built with `context.getResources()`. Otherwise I fall back to `getDrawable(sourceId)`, so shapes and selectors still render. I prefer this to adding a separate shape-aware getter: callers probably set the result on views anyway, and one entry point is harder to misuse. Changing the return type breaks existing callers that expect a `Bitmap`, and each of them needs a look. `getColor` is simply the default colour of `getColorStateList`, so a missing colour comes back as black, not as an exception. `getColorStateList2` is a plain alias for callers that use that name.

`applyThemePackage` writes the package under `key_cur_theme` in the separate "zerotheme" store through the named `PrefUtil.getPreferences` overload. It does not use the default preferences. An empty or null name is stored as "com.jb.godialer", which I expect `isDefaultTheme` to treat as the app's own look; that still needs checking. It then clears `themeResources`, reloads, bumps the ref count and calls `onThemeChanged` on every listener. I iterate over a copy of `listeners` so a listener that removes itself during the callback doesn't break the loop. `addListener` creates the list lazily and skips duplicates. `release(Activity)` drops the activity only if it implements `ThemeListener`, which relies on the existing `removeListener`.

A test should check these cases:
- `getBitmap` on an xml shape resource returns a non-null drawable.
- `getBitmap` on a PNG returns a `BitmapDrawable`.
- `getColor` on a bad id gives black.
- `applyThemePackage("")` stores "com.jb.godialer" in "zerotheme" and notifies each listener exactly once, even after `addListener` was called twice with the same listener.
- After `release`, the activity is no longer notified.